This activity has two small readability problems. The banner layout rule uses a bare -1 that needs a comment to explain it. The web view lookup in the game info dialog carries a redundant cast. Both should use clearer, idiomatic forms, with no change in how the banner or dialog behaves.

In the banner setup, the layout params get an ALIGN_PARENT_TOP rule whose value is the literal -1. A comment is there only to explain that -1 means RelativeLayout.TRUE and pins the banner to the top. Passing RelativeLayout.TRUE directly makes the intent plain, so the comment can go. The value is the same, so the adView stays at the top of the overlay that is added over the Unity view with addContentView. I could instead leave the literal and keep the comment, but the named constant already exists for this purpose and makes the comment unnecessary.

In the info dialog, the result of findViewById is cast to WebView. On current SDKs findViewById is generic and infers the target type, so the cast is noise. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Nothing else needs to change. A check only has to confirm that the banner still sits at the top and that links in the dialog's WebView still open inside it.